Every Robolectric test class repeats the same annotation forcing a plain Application, along with the imports it needs. This duplication is easy to forget on new tests and clutters each file. The application choice should be settled once for the whole test suite.

Today ExoplayerDelegateTest, like RCSignInActivityTest, DRMAgentTest, ManifestTest and the other Robolectric tests, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). I want one project-wide setting to supply that default, probably through Robolectric's shared configuration. Repeating it per class invites drift. Once the shared default is in place, the class-level annotation and its Config import are redundant. I still need to confirm where the shared setting lives and that it names the same plain Application. If it does not, tests could start booting the manifest's application class instead.

In this class, Application appears only in the annotation, so its import goes too. In files like RCLinkManagerTest and DrmAgentManagerTest, Application is still used for a field, so that import stays. The test that matters is that the whole suite runs unchanged. The delegate's opening, ready and idle transitions, and each other test's assertions, should still pass without per-class config.